Editing the corner text of a numeric cell that has a non-date, non-time format does not work when the text follows local number conventions. If someone types a value with thousands grouping or a comma as the decimal mark, nothing is written and the cell silently keeps its old value. The edit should accept numbers written the way the table's locale writes them. Plain text that already parses today should keep working, so existing edits and undo/redo behave as before.

In the undo/redo apply path of CornerTextEdit, a numeric cell with a format takes one of two routes. Date and time formats go through their formatter. Everything else goes straight to Double.parseDouble(text), and that call ignores the locale. So "1,234.5", or "3,14" in a comma-decimal locale, throws. The surrounding catch only prints the stack trace, so the cell keeps its previous number and the user gets no feedback.

I want to parse with NumberFormat.getNumberInstance for the locale from mTable.getFormatSettings().getLocale(). NumberFormat.parse(String) is too lenient because it stops at the first bad character and returns a prefix. Instead I'll use the ParsePosition overload on the trimmed text and accept the result only when the index reaches the end of the string. If the locale is null, the parse returns null, or it consumes only part of the text, I fall back to Double.parseDouble(text). Anything that parses today therefore still parses, including forms the locale parser may not handle, like exponent notation. Text that neither route accepts still throws into the existing catch, as before. The header comment that mentions Double.parseDouble needs updating to match.

There are edge cases to watch. Trimming affects only the locale path, while the fallback receives the original text. In a comma-decimal locale, a string like "1.5" might be read by the locale format as grouping rather than a decimal point. That needs a check against the actual locale behaviour. Tests should cover grouped input and comma-decimal input under matching locales, a null locale, and plain "1.5" with exponent forms still going through the fallback. Garbage input should still leave the cell unchanged.